Team stats saved for a holistic challenge end up keyed wrongly: the challenge id goes into a member-id field and the team id goes into the challenge-id field. Each row should be keyed by its challenge id, with the team id kept separately, so a refresh replaces the old row and reads it back correctly.

Today TeamStatsSaver builds a WelviNorStatsModel with memberId set from its own memberId and challengeId set from teamId. MemberStatsRepository passes the holistic challenge id in as that memberId, so the challenge id lands in a member-named field and the team id sits where the challenge id belongs. The delete uses deleteByChallengeId(model.memberId). The value is right, but the stored challenge column holds the team id, so old rows probably never match and the read-back can pick up the wrong data. I am renaming the model's fields to holisticChallengeId and teamId and filling them to match. The delete will use model.holisticChallengeId so the key is the same on both sides. The DAO queries and the entity mapping still need a look so the column names line up.

Nothing else in the saver changes. If teamId is missing, the call still fails with "Could not fetch WelviNorStats". teamRank is still offset by one, and the empty-name and zero-score defaults stay. A test should check that a saved model carries the given challenge id as holisticChallengeId and the response's team id as teamId. It should also check that the delete receives that same challenge id, and that the call runs delete, then insert, then read.